Everywhere the app builds an image URL from an item's first attachment, it casts the element of `getImages()` to `CommonFile` by hand before calling `getSaveFileName()`. This happens in ForumAdapter and in several other adapters and activities. The casts and the `CommonFile` imports that exist only for them are clutter. Clean these call sites up so they read plainly and keep building the same URLs.

In ForumAdapter, both branches of the image-loading code cast `cmsItem.getImages().get(0)` to `CommonFile` before calling `getSaveFileName()`. The "communityAd" branch prefixes the result with `SysConfig.curAppSite.getDomainAddress()`, and the other branch prefixes it with the adapter's `serverAddress`. The casts suggest `getImages()` once returned an untyped list. Other files in this same change assign `cmsItem.getImages().get(0)` straight to a `CommonFile` variable without a cast, which only compiles if the list element type is `CommonFile`. So I drop the casts. I keep each URL prefix and the Glide placeholder and error handling as they are.

With the casts gone, the `CommonFile` import in ForumAdapter probably has no remaining use, so I remove it. I still need to grep the file to confirm that before deleting it. The same cleanup applies in FoodAdapter, FoodCmsItemExAdapter, NewsAdapter, ShowNewsActivity, ShowAlbumActivity and ShowSellerActivity. ShowSellerActivity declares `CommonFile` locals, so its import has to stay. No behaviour changes, so a successful compile is the main check. A quick look that a forum item still loads its first image from the same URL would confirm it.